In the coupon list, if a coupon's start or end time can't be parsed, the validity-period field keeps whatever text it had before. Because rows are recycled, it can show another coupon's dates. When the dates can't be read, the field should be empty instead.

The adapter's convert logic formats item.startTime and item.endTime with two SimpleDateFormat instances. The input must be "yyyy-MM-dd HH:mm:ss", and the output is "yyyy.MM.dd", wrapped in the user_period_validity string. If either parse throws ParseException, the catch block only prints the stack trace. It never touches timeTV. With a recycling adapter, that view probably still holds text bound for an earlier item, so a bad date shows stale dates that belong to a different coupon.

The fix is to set timeTV to an empty string in the catch block and update the comment so it says the text is cleared. I'm choosing empty text over a placeholder because no placeholder string exists for this case. I'm not hiding the view, because nothing later shows it again. A null startTime or endTime would probably throw something other than ParseException and still escape this catch; that needs a separate look. A test should bind a valid coupon to a row and then bind a malformed-date coupon to the same row. It should then check that timeTV is empty.